A result screen currently runs its whole setup (one-time init, dismissing the other screens on the mid layer, then a step) from the views' per-frame update hook, so that work apparently repeats every frame. It also only accepts other screens as display items, not plain drawing views. Screens should do this work once, as they open, and accept ordinary views in their body. The code also has to build against the relocated action-listener interface.

BaseScreen overrides onUpdate to call onInit the first time, hand displayItems to the mid-layer dismissal, and then call onStep. Since onUpdate is probably the per-frame hook every view gets, this runs each frame and keeps dismissing screens. addDisplayItem takes only a BaseScreen and stores it in displayItems. I plan to move this logic into a plain update() method and call it from shouldRegister, returning update() && super.shouldRegister(). That way it runs as the screen joins the mid layer, not every frame. Because update() always returns true, the parent still decides whether the screen registers. The one cost is that update() runs even when the parent says no.

addDisplayItem should take a DrawArea and call addChild, so views go into the screen's body. As a result, displayItems probably stays null, and I still need to check how the dismissal call treats null. The listener import moves to engine.core.action, and implementers rename onEvent to onAction. The BaseScreenListener comment that still mentions onUpdate also needs a look. Tests should check that onInit runs once, onStep runs on opening, other mid-layer screens are dismissed, and an added DrawArea becomes a child.